On OnePlus devices the permission guide has two problems. Type 9 is offered even when the device can't support it. And if the background-optimization settings screen fails to open, the guide overlay still appears with no settings page behind it. Both should only happen when they actually work.

The method that builds the list of supported permission types calls PermissionGuideHelper.isPermissionType9Supported() but ignores the result, then adds 9 unconditionally. The code's own comment admits this. The fix is to add 9 only when the check returns true, matching how type 5 is guarded just above. In the flow that opens Settings$BgOptimizeAppListActivity, an ActivityNotFoundException is logged and execution falls through. The Handler then posts OnePlusBgOptimizeTask after 500 ms, so the overlay floats over whatever screen the user is on.

I'm returning from the catch block rather than moving the post inside the try, because the early return keeps the happy path flat and makes the skip obvious. The comments need updating to describe the new behavior. Tests should check that type 9 is missing when the helper reports false. They should also check that no delayed task is posted when startActivity throws, while the 500 ms post still happens on success.